Starting the app from the splash screen and setting up a saved auto-login only works inside the start tests, where both are private to that one test class. Other tests that need to open the app, or open it already logged in as some user and then click around its screens, have no shared way to do it. They would copy the preference writing and the follow logic. These steps should be reusable from the common test host.

Today the start test class has its own private startApp, which builds SplashActivity with Robolectric, sets it up and hands it to AppHost.follow with 4000. Its auto-login test writes the "FZone" shared preferences by hand: version_code "1", autoLogin true, userName and password. Any other test that wants the main tabs for a user would have to repeat both pieces and get the preference keys exactly right. The shared host already holds follow and the view-text helpers, so it is the natural place for these. A base test class would be the other option, but it would tie test classes to inheritance when static helpers suffice.

I move startApp into AppHost unchanged and add saveLogin, which writes the same preferences with commit so they are in place before the splash reads them. On top of those, mainTabs saves the login, starts the app and casts the result to MainTabActivity. If the login fails, that cast throws, which a test will notice loudly enough. For clicking through screens, click performs a click on the view with the given id and follows from that activity with 3000, returning whatever screen shows then. The start test then drops its private helper and its Context, SplashActivity and RuntimeEnvironment imports and calls the host instead. Its two assertions, the guide on first run and the main tabs with a saved login, should still pass, and that pins down that the moved code behaves the same.